The fragments on the other-user profile screen are hard to read. ApplyFragment keeps the viewed user's id in a field named Id, and it also carries a leftover local cast of the host activity that is never used. The cleanup should make the id's meaning plain and drop the dead cast. Behaviour must stay the same: the same id and the same request URLs.

ApplyFragment stores the id of the profile being viewed in a package-private field called Id. It assigns it in onCreateView from the static TheyActiviy.id and uses it only to build the "user/{id}/activity/apply" URL in getListInfoByPageNum. Just before that assignment the method also casts getActivity() to TheyActiviy into a local named activity, which nothing reads. The capitalised name breaks Java field conventions and says nothing about which id it holds. The unused cast adds noise, and it would throw if the fragment were ever hosted elsewhere.

I'll rename the field to userId and delete the unused local. I'll keep the static read instead of switching to fragment arguments, because that would change behaviour and is out of scope. AttentionFragment and StateFragment have the same Id field, so they get the same rename for consistency. Since the field is package-private, I still need to check that nothing else in the package refers to Id. A test should confirm that the generated URL still contains TheyActiviy.id, that page is passed as limitPage, and that limitNum stays 3.